InitializeService sets up logging, leak detection and block detection through short, unclear names (e_2, a, blockcanary.a) that do not read as the libraries' documented entry points. Startup initialisation should call each library's public API, so the code is readable and compiles cleanly.

Right now initApplication calls e_2.d(getPackageName()).e() for the logger and a.a(App.getInstance()) through an import of c.d.a.a. It also calls com.github.moduth.blockcanary.a.b(...).c() with an AppBlockCanaryContext. None of these names says what it does. They probably do not line up with the classes the Logger, LeakCanary and BlockCanary artifacts actually expose. The same kind of naming runs through other files, such as LogUtil, the adapters and the ARouter and Glide calls, and those need the same cleanup.

I am mapping each call to its documented form: Logger.init(packageName).hideThreadInfo(), LeakCanary.install(App.getInstance()) and BlockCanary.install(context, new AppBlockCanaryContext()).start(). The arguments stay the same, so behaviour should not change. I am not adding wrappers or reordering anything, and the QbSdk setup that follows stays as it is. To check the work, the build should compile against the real library versions, and starting the service should still install leak and block watching once.